The me-tab tests in MyAccountTest open the favourites screen by clicking the view with id `shoucang`. The me tab now reaches its entries through a text menu, where "我的收藏" is one labelled row, so those tests no longer reach 我的收藏 the way a user does. The tests should open favourites by tapping the row labelled "我的收藏" in that menu, so they keep checking the real path into the favourites list.

Right now the favourites test loads MainActivity, checks the me radio button, and twice calls performClick on `R.id.shoucang`. It then reads the next started activity and starts ActCollected with it. ProfileTest has already dropped `shoucang`, `xiaoxi` and `bangzhu` from its id-based entry list. It now reaches those screens through the text menu instead: it finds views whose text matches, asserts there is exactly one, and clicks the parent. So the labelled menu row is the supported entry, and the id-based clicks here probably point at a view that is gone or no longer a real entry. That still needs a look.

I'll add a small static helper, `favourites(Activity)`, and use it for both clicks. It runs findViewsWithText over the activity's decor view for "我的收藏" and performs a click on the parent of the first match, because the parent row is what carries the click handler. I search the decor view and not a fragment view because this test only holds the activity. I could reuse ProfileTest's `find` helper, but it is probably a private or Harness detail I'd rather not depend on. The helper takes the first match without asserting uniqueness, since ProfileTest already pins that down. The rest of the test stays the same, including the result round trip and the check that `rb_me` stays selected. That proves the path through the menu still leads to ActCollected and back.